The meal-plan notification code will not build. Its Glide request and NotificationCompat.Builder chain call single-letter methods such as d, y, m, l and g_2 that the libraries do not offer. The reminder should compile and post again with its collapsed and expanded custom layouts, title, icon and tap action.

The receiver loads the image with Glide at 800 by 400 and then calls d() before submit(). It builds the notification on the "meal_plan_notifications" channel through a chain of y, m, l, w, f, i, k and NotificationCompat.g_2(). None of these resolve against the public Glide or AndroidX APIs, so the file fails to compile. The comments and arguments show what each call is meant to do: the drawable icon, the collapsed view, the expanded view, PRIORITY_HIGH, auto-cancel, the pending intent and the title. I'll use the named setters that match. Only the setStyle and setContentText names are already correct.

For the image, centerCrop fills the fixed 800×400 size without distortion, which suits a banner. For the style, DecoratedCustomViewStyle is the usual choice with custom content views, because it keeps the system header and icon around them. The existing catch around the bitmap fetch stays as it is. The channel ID must still match the one registered in createNotificationChannel3. A test should check that the posted notification carries the title, both custom views, auto-cancel and the content intent.